The estimate screen no longer compiles against the updated trip and error APIs. The destination snapshot's displayability is now exposed as a function rather than a property. The trip estimate call takes its parameters under new names. The trip-service error now carries its code name and value under different field names. The estimate flow needs to build again and keep behaving exactly as before.

Today EstimateViewModel reads destinationSnapshot.isDisplayable as a property. It then calls TripService.estimate with named arguments destination and onTheFlyDestinations. When the estimate response carries an error code, it builds ServiceError.TripServiceError with codeName and codeValue. The shared models and service signatures have been renamed elsewhere, so these call sites break. I keep the logic intact. For a mid-term subscription without maintenance, the fixed arrival stays null and the destination goes into the step list. Otherwise the destination is the arrival and step is null. The error still wraps code.name and code.value alongside it.code, now passed as message and status.

I prefer named arguments over positional ones so the mapping stays explicit and a future reorder can't silently swap arrival and step. The code!! dereference is left as it is. I still need to check other callers of TripService.estimate, isDisplayable and TripServiceError for the same renames. A test should confirm two things: with a mid-term subscription the estimate sends a null arrival and a one-element step list, and without one it sends the destination as the arrival. It should also check that an error response posts EstimateState.Error whose message and status match the code's name and value.